The sync data source that sits between the local database and the server no longer fits the code around it. The helper it uses to decide whether the device is online has moved, and the old check method is no longer the one to call. Other code also reaches the singleton under several names (`create`, `get`, `setContext` and a `factory` accessor), not only `getInstance`. I want the class to build against the current network helper and to answer to all of those entry points with the same shared instance. The online and offline behaviour of every operation should stay as it is.

Almost every `CloudService` method in `SyncDataSource` begins by asking `NetworkChecker.isNetworkAvailable(context)`. If that is true it calls `local` first and then `remote` from inside the listener. If it is false it takes the offline path. The offline paths differ by method. `markEvent` saves with `sync` left alone when the server fails, `restoreEvent` and `archiveEvent` set `mark` before they branch, and `reportApp` drops the report and never calls the callback. The class reaches that one check in about a dozen places, and the singleton has one entry point, `getInstance(context)`.

The network helper now lives in `app.base.net` as an object named `NetworkChecker`. Its method is `isConnected(context)`, a `@JvmStatic` function. It returns false when the `ConnectivityManager` is missing or there is no active network, and otherwise returns `isConnected` of the active network info. `CloudApi` already imports it from `app.base.net` instead of `core.base`. So the fix here is to switch every branch to `isConnected`. I should not keep a private wrapper named after the old method, because that would hide which helper is actually consulted. The import at the top of this file still needs a look so that it points at `app.base.net.NetworkChecker`.

For the entry points I add `create`, `get` and `setContext` to the companion, each a one-line delegate to `getInstance`. I also add a `factory` property that returns the companion itself as a `Factory`. I do not build a second construction path, because more than one path could produce a second `SyncDataSource` and split the local/remote state. Sending every alias through `getInstance` keeps one guarded creation point. `setContext` has a misleading name here: it does not replace the `context` of an existing instance. It simply returns the instance created first. The `factory` getter only compiles if the companion already implements `Factory`, so I need to confirm that declaration, and that `Factory` is the interface callers expect.

There are edge cases in the new check. A null `ConnectivityManager` now counts as offline, so those devices take the database paths. A network that is present but not connected also counts as offline. Whether that matches the old helper is unclear, so the offline branches may now run a little more often. This matters most for `reportApp`, where being offline means silently doing nothing. Beyond the condition itself, none of the branch bodies change, so the sync, mark and callback rules written in the comments still hold.

Other things move with this. The callback base classes are renaming `onError` to `onFailure` and switching `LifecycleOwner` to the `android.arch.lifecycle` package. `CloudApi` is renaming several overrides, such as `refreshAccount` to `getAccount`, which probably means `CloudService` changes too. This class overrides the same interface, so any renamed members it implements need to match. Anonymous `ValueListener`, `ListListener` or `Loader2` objects in here need checking against those types as well. Any other caller still using the old checker in `core.base` should be moved over.

A test should pin down that `create`, `get`, `setContext` and `getInstance` all return the identical instance. It should also check that `factory` is the companion. With connectivity faked off, or with no connectivity service, it should confirm that `markEvent` falls back to the database path and that `reportApp` never invokes its callback. With connectivity on, it should confirm that `getEvent` passes a server error straight to the caller.